The HTTP callback test in ServerCallBackTest waits for its result with its own hand-written loop. That loop idles the main looper, sleeps, and gives up after a fixed deadline. The other app tests already wait through a shared helper. This test should wait the same way, so that waiting behaves the same everywhere and the duplicated polling code goes away.

Right now post() clears outcome and fires Http.post with a ServerCallBack. It then loops for up to 20 seconds. Each pass idles the main Looper through Robolectric's shadowOf and sleeps 20 ms, and the loop ends with assertNotNull(outcome). Because of the sleep, the method declares InterruptedException. The same shape is repeated across the suite, and the other tests already use Driver.settle with a condition lambda and assert that it returns true. I'll use that here too, as assertTrue(Driver.settle(() -> outcome != null)). That removes the Looper, shadowOf and assertNotNull imports and lets me drop the throws clause. Callers that declared the exception can probably stay as they are, but I'll check them.

The wait timeout and the looper-idling now belong to Driver, so this test no longer chooses its own limit. I'll confirm that settle still pumps the main looper, because the callbacks need it to deliver their result. The tests should still pin down the same thing: for each server reply, exactly which callback fires. That means the exact outcome string, such as "svrError <code> <msg>" or "failure", and a clear assertion failure if nothing arrives before the wait ends.